The countdown views DTimeTextView and TimeTextView look up their styleable attributes through the unnamed.ResourceIds helper. That is not the app's generated resource class. The views should resolve the CountDownTextureView attributes from the app's own R so that XML attributes are read correctly.

DTimeTextView currently imports unnamed.ResourceIds and passes ResourceIds.Styleable.CountDownTextureView to obtainStyledAttributes. It then reads values by index, for example getColorStateList(12) for rectColor. TimeTextView does the same through a differently named nested class, ResourceIds.StyleableIds. Two spellings for one styleable array suggest the helper is not a reliable source. The attribute array has to match the one aapt generates, or the index-based reads pull the wrong values. Pointing both views at com.syvero.tav.R.styleable.CountDownTextureView removes that mismatch. Keeping and patching the helper would leave two sources to keep in sync.

Whatever else still uses ResourceIds needs a look. TimeTextView also changes its CountDownCallback override from onCountDownUpdate to onCountDown, so the interface probably changes in another file too. I should check that DTimeTextView's override matches the new name. A test should inflate each view with attributes set in XML and check that the values are read, for instance the color at index 12.